The device-registration screens still extend the plain ToolbarActivity base, while the rest of the app is moving onto the MVP base activity. The registration screen should sit on that shared base too. On the remote path, it should submit the device through the API call meant for bringing a device into the network, and its success toast should keep reading the localized string from the application context.

RegisterTvDeviceActivity extends ToolbarActivity. On the SOURCE_REMOTE branch it calls TvDeviceApi.registerDevice with params built by DeviceRequests.buildDeviceParams. On success it dismisses the loading dialog and shows a toast via BaseApplication.getResString. The sibling device screens are moving to BaseMvpActivity: DeviceEnterModeActivity, DeviceEnterModeHelpActivity, ManualRegisterActivity and IpcHistoryDetailActivity. BaseMvpActivity itself extends ToolbarActivity, so swapping the superclass keeps the toolbar behaviour. Its new shouldRegisterEventBus returns true, and ToolbarActivity still registers every screen with EventBus in onStart. I change the superclass and the import and leave the @Bind fields alone. Whether the generic parameters of BaseMvpActivity need specifying with a raw use still needs a look.

On the remote branch the call becomes getEquipmentInNetwork with the same params and the same DialogCallback. The toast switches to BaseApplication.getString2 and still uses the application context, so it does not depend on this activity. I have to confirm that getEquipmentInNetwork and getString2 exist with matching signatures. I also need to check whether the other branch of this method, or other callers, still use registerDevice or getResString. The toast should still show only after the dialog is dismissed. A test should pin that the remote source takes the network-equipment call, that success dismisses the dialog and shows the register_success text, and that the screen still compiles and receives events under the new base.